When several server test runs go at once, such as parallel CI jobs or two checkouts on one machine, they compete for the same default server port and fail. Each run should get its own free port by default. A server.url given explicitly must still be respected.

ServerTest is the Robolectric base class whose @Before startServer brings up a BackendServer for each test. Where that server listens and where clients connect probably both come from the "server.url" system property, falling back to some fixed default. That still needs a look, because the fix depends on it. With a fixed default, two runs side by side collide on the port.

I'll add a static initializer to ServerTest. It runs once when the class loads, before any @Before. If "server.url" is unset, it opens a ServerSocket on port 0, reads the port the OS chose, sets "server.url" to a localhost URL with that port and closes the socket. Opening the socket and closing it again leaves a small window in which another process could take the port. I accept that race, because the alternative is changing BackendServer to bind port 0 itself and report the port back, which is a much larger change. An IOException becomes IllegalStateException so class setup fails loudly. A server.url the caller sets is left untouched. No other file should need changes if everything already reads the property. A test should pin down that an explicit property survives, and that the default differs between JVMs.